The query classes that write to SeriesVideoEntity and the other workout tables are tied to the concrete database implementation class, AppDatabaseImpl, rather than to the database type itself. SeriesVideoQueries also implements the old series contract interface. We want these classes to depend on the AppDatabase type for their database reference and to implement the series video view interface that the series code now uses. The listener notification behaviour must not change. This keeps the query layer consistent with the rest of the project and decoupled from one implementation.

Right now SeriesVideoQueries stores a public final AppDatabaseImpl and takes one in its constructor. The two invoke() lambdas read it into a local typed AppDatabaseImpl before building the listener chains. One chain is for update notifications and one is for clearing, and both pull videoPartListeners from videoQueries and seriesByIdListeners from seriesQueries. The class also implements SeriesVideoContract. The sibling query classes, such as WorkoutEquipmentQueries, WorkoutSeekPositionQueries, WorkoutInstructorQueries and WorkoutQueries, hold AppDatabaseImpl the same way. That spreads the concrete type through every constructor and field.

I am retyping the field, the constructor parameter and both lambda locals to AppDatabase, and switching the implemented interface to SeriesVideoView. I am changing types only and leaving the logic alone. The ordering comments warn that both chains must stay identical, so I keep them exactly as they are. AppDatabase probably has to expose the same public fields the lambdas use, videoQueries and seriesQueries with their listener lists, or this won't compile. I still need to check that. I also need to check that SeriesVideoView declares the methods this class already overrides, with matching signatures.

Outside this class, every construction site has to pass something assignable to AppDatabase. The other query classes change together so their fields line up. In WorkoutSeekPositionQueries the local read from database.workoutSeekPositionQueries is typed as AppDatabase.Group, so I should confirm that Group carries insertListeners and deleteListeners. A test should check that a write through SeriesVideoQueries still notifies the video-part and series-by-id listeners. It should also check that the update and clear chains resolve to the same listener lists.